The setters on UpadacMedicationReminder take parameters with meaningless names such as str, bool, i, list, arrayList and reminderMessages2. An IDE or generated documentation therefore gives no hint of what each argument is. The toString method is hard to read for a related reason: it copies every field into numbered locals before building the string. I would like the parameters named after the fields they set, and the string-building made readable. This is cleanup only. The setters' effect and the exact toString output must stay the same, because the output may be compared or logged elsewhere. The sibling model classes need the same treatment.

At the moment every setter in UpadacMedicationReminder assigns a single parameter to its field through this. The parameter names tell a caller nothing: setPreferredTime(String str), setFrequency(int i), setMoaHistoryList(ArrayList arrayList). A few carry an unclear numeric suffix, such as reminderMessages2 and customMessages2. The toString method first reads seventeen fields into locals named str through str11, bool, i, list, list2, customMessages2 and reminderMessages2. Only then does it concatenate them. With so many numbered names in play, it is hard to check which label goes with which value.

There is no functional bug here. The need is legibility. Inside toString a reader has to map str7 back to preferredTimeZone and str8 back to consumerTimeZone by counting declarations. That is exactly how a mislabelled entry would slip through review. Parameter names also surface in IDE hints and in any generated docs, so str on eleven different setters is noise.

For the setters, I will name each parameter exactly after the field it sets. That is the conventional Java bean form. It also fits the existing bodies, which already write this.field, so the parameter shadowing the field does no harm. I considered prefixes like newValue or aStartDate, but nothing else in the class suggests them. Matching the field name also keeps the signatures self-describing.

For toString, I see two options. I could keep the locals and give them meaningful names, or I could drop them and reference the fields directly in the concatenation. The locals serve no purpose: the method has no loop and no repeated access, and there is no concurrency concern that a snapshot would address. So I will reference the fields directly. Once the locals are gone, nothing shadows a field inside toString, and the bare names resolve to the fields.

The care here is in keeping the output byte-for-byte identical. Every label, quote and separator must stay in place. That includes MedicationReminderID, the single quotes around the string fields, Frequency without quotes, and rinvoqPediatricDosageLevel without quotes. It also includes the last three entries, labelled rinvoqPediatricDosageLevel, messages and customUpadacRemindersList, whose labels differ from their JSON keys. The existing comment above the return stays accurate, because the same values still print under the same labels. Null fields still concatenate as null, and the int frequency still prints as a number. I need to make sure each value moves into the position its numbered local held. For example, consumerTimeZone belongs after PreferredTimeZone and before EmailAddress. I also need to make sure no field is doubled or dropped.

The same cleanup applies to ContentResult, CustomRemindersListItem and ReminderMessageItem. Their setters use the same str and bool names, and the last two build toString through locals. In ReminderMessageItem I must keep the output identical too, including the missing separator between the isActive and isActive2 entries and the absence of reminderDays2. Those quirks are out of scope for a rename. Callers use positional arguments, so no call site should need to change. Still, anything that reflects on parameter names is worth a quick look. A test should fill every field of an UpadacMedicationReminder through the setters and compare toString against the full expected string. A second case should compare a default instance, where the fields are null and frequency is 0, against its expected string.